During initial setup, holidays already saved for 2019, 2020 and 2021 are loaded so they can be carried forward. A holiday that falls on the very first day of one of those years, such as New Year's Day, is not picked up. The leave-application calendar has the same gap at the start of its range. Every saved holiday in each year, including one on its first day, should load and show correctly.

In `InitialSetupActivity`, setup loads holidays year by year. For each year it calls `db.holidaysDao().getByRange(startDate.getTimeInMillis(), endDate.getTimeInMillis())`, where `endDate` is 23:59:59.999 on 31 December, and it adds each result's `id` and `timestamp` to `holidayIds` and `holidays`. Holidays are probably stored with a timestamp at the start of their day, and `startDate` is probably midnight on 1 January. If the DAO query compares the lower bound strictly, a holiday whose timestamp equals `startDate` is left out. That would be the first day of the year.

I could change the DAO query to make its lower bound inclusive. But that changes the meaning for every caller of `getByRange`, and I would have to check each one. Widening the range by one millisecond at the call site, `startDate.getTimeInMillis() - 1`, leaves the query alone and fixes exactly the callers that need it. I'll use it in all three yearly lookups here. The step-1 leave fragment passes `range_from` the same way, so it gets the same adjustment.

There is one edge case. A holiday stamped exactly one millisecond before `startDate`, at 31 December 23:59:59.999 of the previous year, would still not match under a strict lower bound. If holidays really sit at day starts, that should not happen, but it is worth confirming. I'll also check that the upper bound still covers a holiday on 31 December. A test should save a holiday at midnight on 1 January and one on 31 December of the same year, run setup, and assert that both ids are collected and neither comes from the wrong year.